When a customer hearts a store on the List tab, the Favorites tab does not reliably show it, and un-hearting a store there does not reliably drop it. The favourites screen should show the server's list after every add or remove, succeeded or failed, so it always matches what the server holds.

Today `addToFavorites` and `removeFromFavorites` call every listener's `onFavoritesUpdate` before the Retrofit call is even built. `FavoriteStoresFragment` only patches its adapter in place. That local patch cannot bring in a store it has never loaded. The obvious fix is to have the fragment reload from the server on each update. But a reload started at that early point would race the still-pending `addFavorite`/`deleteFavorite` request and usually get the old list back. So the notification has to wait until the server has answered.

The returned `MutableLiveData` is already what `ResourceRetrofitCallback` fills when the call completes. I'll attach an `observeForever` to it and notify listeners from there, keeping the doc's promise that they hear the outcome whatever it is. A failed call still triggers a refresh, which then just shows the server's real state. `observeForever` has to run on the main thread, so the callers need checking. I also still need to check whether the callback posts a loading value before the result. If it does, listeners fire more than once, which only means an extra refresh. The fragment switches to `refresh()`. A test should heart a store on the List tab, wait for the server to hold it, and see it in the favourites. Then it should tap its filled heart and see it leave while the existing favourite stays.